DataLeagueRankingVM publishes its results through a method called `q` on its LiveData fields, and it is unclear what that name does. A reader cannot tell whether it sets or posts a value, or from which thread. The league ranking screen should keep behaving as it does now. The empty state should appear on null data or on failure, and the basketball and football ranking lists should receive their data. The publishing should use the standard, self-explanatory LiveData API, consistent with the other view models and fragments.

Right now every success callback in this view model hands its result to `q`: `emptyFlag` gets false before `convertData` runs when data arrives, and true when data is null or the request fails. `bbRankingLiveData` and `fbRankingLiveData` receive `it.data` directly. I'm treating `q` as a post onto the LiveData, so I'll replace each call with `postValue`. I'm choosing that over `setValue` because I'm not certain which thread the `Service` success and fail actions run on. `postValue` is correct from any thread, while `setValue` would throw off the main thread. The other view models being updated alongside this one make the same choice, and the fragments move from `j`/`f` to `observe`/`value` in the same spirit.

There is one subtlety. `postValue` coalesces: if two posts land before the main thread dispatches, observers see only the last one. Here each callback posts a single value to `emptyFlag`, so that is fine. The ranking fields may receive null `it.data`, and their observers probably already accept that, though it's worth a look. Other remaining uses of these unclear helpers across the project still need a search. A test should use an instant task executor and pin down several outcomes. Non-null data should leave `emptyFlag` false. Null data or failure should set it true. Each ranking LiveData should hold exactly the response's data after success.